The binding classes set their text through an opaque helper, `j1.f_2.c`, which says nothing about what it does. This recent-airport row binding is one of them. I want those calls to go through the standard data binding text setter so the binding code is readable and behaves like stock data binding.

In the recent-airport row binding, `executeBindings` hands `modelStationItemStationName` to `j1.f_2.c(this.mboundView2, ...)` whenever dirty bit mask 0x5 is hit. That is the same bit that toggles `mboundView1`'s visibility. The helper's name hides its purpose. The call shape suggests it is a text setter, probably the same adapter data binding ships as `TextViewBindingAdapter.setText`. I'll switch to that by its real name and add the import. The dirty-flag condition and the visibility call stay as they are.

The same swap is needed in the tooltip, loading, coupon dialog, menu, and departure and arrival row bindings. The menu binding currently uses a different `adapters.TextViewBindings` class. The remaining files still need a look. One thing to check is that the standard setter skips the update when the text is unchanged and handles null. A test should bind a station name, rebind it with null, and check that the TextView updates each time.